The test Javadoc comments open with codes such as "J34:", "J35, J24:" and "J28 rules:" that refer to an internal tracking scheme. Readers of the tests have nothing to look these codes up in, so they are noise and may go stale. Each comment should read as a plain description of the behaviour it checks, and the test suite should follow one convention.

Right now the comments on the tests in this class begin with a tag. legacyServerConfigIsImportedOnce starts with "J34:". migrationLeavesWhatItDoesNotOwn starts with "J34 rules:". oldRegistryIdsResolve starts with "J35, J24:". The same pattern runs through the other test classes: CorpseSyncTest uses J28, CorpsePersistenceTest J31, CorpseCommandsTest J30, CorpseHarvestTest J4, ConfigSyncTest J32, ConfigScreenTest J33, CorpseRenderTest J27 and "J20/J27", and CorpsePreservationTest J8. These ids mean nothing to someone reading only the code. They also couple the comments to a numbering that may not last. The sentences after the tags already describe the behaviour fully, so the tags add nothing.

My approach is to remove the prefix and keep the description word for word. When the first remaining word is lowercase, I capitalize it, so "a world that only has..." becomes "A world that only has...". A tag like "J34 rules:" becomes just "Rules:". The word "Rules" is still useful because it marks the test that covers the edge cases, as opposed to the main scenario. I considered moving the ids into a separate @see tag or a naming convention, but that keeps the same opaque reference. Plain prose is simpler. Only comments change, so no behaviour changes and no test needs adjusting. The one check is that the whole suite still compiles. I should also search the remaining test files for any leftover "J" prefixes so that the convention is consistent everywhere.